Several activities use bare integer literals for Android framework arguments. They pass 0 as the SharedPreferences mode and 1 as the Toast duration, so a reader has to remember what those numbers mean. The calls should use the named framework constants, with the same behaviour as today, so the code reads clearly and holds up under lint.

In LoginDialogActivity, a successful login opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The collect result path shows its two Toasts, "收藏成功" and "您已收藏过了", with a raw duration of 1. The value 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so the behaviour is correct, but the magic numbers hide the intent and lint flags the duration argument. The fix is to use MODE_PRIVATE (the activity inherits it from Context through Base) and Toast.LENGTH_LONG. That keeps the same values and avoids switching to LENGTH_SHORT, which would change what users see.

The same literals show up wherever "userInfo" is read or cleared: HelloActivity, RegisterDialogActivity, Base's logout handler, and the test helper in MemberTest, which needs Context imported. I will change them all together so every caller uses one spelling. The other Toast calls in the project still need a look. A test should check that the userid written at login is read back from the "userInfo" preferences as before.